The navigation state restore path in this view factory still depends on app-local helpers for the navigator, back-stack entry state and saved-state bundle reading (`app.nav`, `app.navigation2`, `app.savedstate`). These helpers duplicate what the AndroidX navigation and savedstate libraries already provide, and keeping them in sync is a maintenance burden. The restore logic for navigator state, the back stack and per-id saved back stacks should rely on the library equivalents, with unchanged behaviour, so the local copies can eventually be dropped.

Right now the restore block reads the bundle stored under "android-support-nav:controller:navigatorState" with a local `readBundle`, and the lists stored under "android-support-nav:controller:backStack" and "android-support-nav:controller:backStackStates:$id" with a local `readBundleList`. Each read sits behind a `containsKey` check, and a missing key yields null or, for the per-id states, the id is skipped. The types `AppNavigator` and `BackStackEntryState` and the `throwMissingKey` helper also come from app packages. All of this mirrors what AndroidX navigation and savedstate already ship, so the local layer is redundant.

I plan to keep the existing alias names, `AppNavigator`, `BackStackEntryState` and `throwMissingKey`, and just point them at `NavGraphNavigator`, `NavBackStackEntryState` and `SavedStateUtils.keyOrValueNotFoundError`. That way the rest of the file compiles untouched. For the reads I'll wrap `savedState` in `SavedStateReader` and call `getSavedState` / `getSavedStateList`. A global rename would touch far more lines for no behavioural gain. I'll leave the `containsKey` guards in place, since the library getters probably throw on a missing key rather than returning null, and the guards keep the null and skip semantics as they are. `toTypedArray()` still applies to the returned list. One thing I still need to check is whether `SavedStateUtils` is internal to the savedstate artifact and reachable from this module. Other call sites of the old helpers elsewhere need migrating too before the app packages can go.

A test should save a controller state holding a navigator state, a back stack and at least one id in backStackStates, then restore it and confirm all three come back intact. It should also check that an id listed without its own key is still skipped without an error, and that a missing back stack still gives a null `backStackToRestore`.